The long-press menus in the item list fragment take their entries from string arrays named itemTitleIds and itemDateIds. Those names read like view IDs and do not say what the menus do. A maintainer wants the arrays and their ViewIds constants renamed so each one says which menu it feeds.

The fragment builds two AlertDialogs, both titled AppStrings.menu_title. The first is the list-level action menu, handled by ItemListActionDialogListener. It takes its items from ViewIds.itemTitleIds. The second is the per-item menu, handled by ItemListItemDialogListener with the chosen item, and it takes its items from ViewIds.itemDateIds. In ViewIds those constants point at R.array.itemTitleIds and R.array.itemDateIds. They sit right beside the real view IDs itemTitleId and itemDateId, which differ only by a trailing "s". That makes it easy to mistake an array of action labels for a view reference, and the names say nothing about actions.

I will rename the constants to itemListActions and itemActions, pointing at R.array.itemListActions and R.array.itemActions, and update both setItems calls. The array resources in the XML probably need the same new names, or R will not compile. I also need to search for any other users of the old constants. There is no behaviour change, so a check that both menus still show the same entries is enough.